In the payment methods list, a prepaid card whose card id is four characters or fewer can show a stale prepaid number left over from another card when the row view is recycled. The number field should be blank for those cards, so each row shows only its own data.

setPrepaidData, inside the branch that uses the card id, takes String.valueOf(card.getCardId()). If that string is longer than four characters, it formats the last four into the dots_for_creit_card string and sets textViewPrepaidNumber. Otherwise it does nothing. In a RecyclerView adapter the same TextView is reused across rows, so "does nothing" means whatever the previous bind wrote stays on screen. The doc comment says short strings "set no number", which is exactly that gap.

The smallest fix is an else branch that sets the text to an empty string, so every path through this branch writes something. Hiding the view instead would change visibility handling that other binds probably don't restore, so setting empty text is simpler. I'll update the doc comment to say short ids clear the number. A test should bind a card with a long id and then one whose id is four characters or fewer to the same holder, and check that the prepaid number is empty. It should also check that a five-character id still shows the last four digits.